Several colours in the GUI colour resources ignore the active theme. The selected and unselected image panel colours, the indicator backgrounds, the unit label colour, the tab button background, and the central panel, first, third and fourth ribbon colours stay the same whatever theme file is applied, while neighbouring entries already follow it. A theme author who changes the selection highlight, button states or backgrounds therefore gets a half-themed screen. Every colour in this resource set should come from a value the theme can edit, so applying a theme recolours these parts too.

Each entry in ColorResources is a GuiProperty holding a key and a supplier that is called when the colour is needed. Some suppliers already read nested, theme-editable fields such as UiColorFactory.General.Validation.Failure.BACKGROUND_FAILURE or TEXT_WARNING. The others read flat UiColorFactory constants: GEKKO_1, IMPACT_WHITE, SEPARATOR, PAINT1_PANEL, LABEL_UNITE, IMPACT_LIGHT_GRAY and PAINT_TOP_TITLE_PANEL. A theme file names its entries by nested paths, for example General.Button.State.ToDo.BACKGROUND_NO_GRADIENT, so the theme probably never writes the flat constants. Those entries keep their built-in colour whatever theme is loaded. The lambda is evaluated on every call, so the fault is not in when the colour is read but in which field is read.

The fix is to point each of these suppliers at a nested field that the theme owns. I pick the field by what the colour means, not by which old constant it replaces. The selected image panel border and the selected indicator background become General.Selection.HIGHLIGHT. The unselected image panel takes its background and border from General.ImageButton.State.NotSelected. The default indicator and the standard tab button background use the no-gradient background of a not-selected button. The unit label uses that button state's foreground. The first ribbon text takes the foreground of a validated button, and the third ribbon background takes its no-gradient background. The central panel background comes from a selected image button, and the fourth ribbon from Specific.Background.DARKER_GRADIENT. Because the mapping is by meaning, one old constant can land in different places. GEKKO_1 becomes the selection highlight here, while in the palette enum it probably becomes a ToDo button colour.

Another route would be to have the theme loader also write the old flat constants. I reject it. Theme files would need a second set of keys, and the two sets could disagree. Reusing the existing tree keeps a single place per colour.

Edge cases. The GuiProperty keys such as "Color.ImagePanel.Selected.BORDER" and "Color.Ribbon.ThirdRibbon.Background" stay exactly as they are, so anything that looks colours up by key keeps working. I need to check that each chosen nested field defaults to the same colour as the constant it replaces. If it does not, the untouched default theme will shift visually. That matters most where one constant is split across different targets, such as PAINT1_PANEL, which goes to both a not-selected and a validated button background. I also need to check that none of the chosen fields can be null before a theme loads.

The same problem exists outside this file. The palettes in IColorResourceManager, covering the black, gray, primary, danger and success colours, read flat constants or derive colours through brightenize and darkenize. They should move to theme fields too, and their Javadoc should say they read theme-editable colours. FirstRibbonState builds its background from PAINT1_IMPACT_GRADIENT_RIBBON and should use the validated button's second gradient colour instead. Other users of the flat constants probably exist and still need a look.

A test should write a small theme file that sets one nested entry, apply it through the theme manager, and check that a resource reading that entry returns the new colour. It must restore the field afterwards so other tests are not affected. A second test should check that an unknown theme name yields no theme. A ribbon layout test can also check that the central panel's background equals the colour resolved from ColorResources.Ribbon.CentralPanel.Background.